The sprayer system test screen ignores the unit settings. When a user picks mph or a non-metric application rate unit such as GPA, the speed and rate typed on this screen go to the controller as if they were km/h and l/ha. The controller then regulates to the wrong target. The pressure and consumed-volume readouts show the chosen unit's name next to raw base-unit numbers, so the figures are mislabelled. The test screen should accept input in the user's chosen units and show pressure and volume converted into them. It should behave the same as the main screen, which also needs its target-rate field and plus/minus buttons to respect the rate unit.

Today the test activity reads the speed and application-rate EditTexts with parseEditText. It passes those values straight to SectionController.onValuesChanged in two places: the value-change handler and the start sequence, where onValuesChanged runs before setSectionCount and resetMaster. The pressure callback formats input and minput with "%.2f" and appends UnitManager's pressureUnitName(). The consumed callback does the same with consumedLiters and volumeUnitName(). Only the label follows the unit setting. The numbers are always base units, so a user on mph who types 6.2 sends 6.2 km/h, and the pressure readout shows base-unit values under an imperial label.

The controller and the stored settings work in base units: km/h, l/ha, and liters for consumed volume. So I convert at the screen boundary and leave the controller alone. Incoming speed goes through UnitManager.speedToBase and rate through rateToBase. Outgoing pressure goes through pressureToDisplay and volume through volumeToDisplay. The other option, teaching SectionController about display units, would scatter unit logic into the protocol layer. Both onValuesChanged call sites need the same conversion, or start and live edits would disagree. Unparsable fields still become 0.0, and converting zero stays zero. Both pressure numbers, the current one and the second one (minput), get converted, so the pair stays consistent.

MainActivity needs the same treatment for the target rate. Typed input goes through rateToBase before it is stored. The plus and minus buttons step by one display unit, which is rateToBase(1) in base units, and the field is refilled with rateToDisplay. The minus guard compares against rateToBase(1), so the rate still can't go negative in the shown unit. The section width unit label also probably needs relabelling on unit change. Tests should check three things. In mph, 6.2137 produces the same SPV0336 set pressure as 10 km/h. The stored 100 l/ha shows as 11.0 GPA. Entering 16.5 GPA stores 150 l/ha, and one plus click gives 17.5 on screen.